The adapters' ViewHolder code still casts every findViewById result explicitly, which is redundant with the generic return type and triggers lint warnings. In GridStoryAdapter the video image is also called "imaVideo", a typo that doesn't match the field. The lookups should be cleaned up and the name corrected, with no change in behavior.

In GridStoryAdapter the ViewHolder.create factory looks up imgThumb, imgVideo and tvTime, and casts each result to ImageView or TextView. Because findViewById is generic, it already infers the target type from the variable it is assigned to, so those casts are noise. Android Studio probably flags them as redundant. The constructor parameter and the local variable are named imaVideo, but they feed the imgVideo field, so a reader can be misled. I'll drop the casts and rename both occurrences to imgVideo. Inside the constructor, this.imgVideo = imgVideo still points at the field, because "this." qualifies it.

HighlightGridStoryAdapter contains the same holder with the same typo, so it needs the same edit. HighLightStoriesAdapter, StoryAdapter, ImageAdapter and VideoAdapter only get their casts removed, and StoryAdapter also loses a (long) cast on a value that is already long. None of this changes behavior, so there is nothing new for a test to check. A build and a quick look at the grids are enough.